The user-privacy manager keeps the broadcast action string for "user privacy changed" in a field called `mFilter`. The name suggests an `IntentFilter` object, but the field holds a plain action string. That string is used both to build the receiver's filter and the broadcast intent. Please give the field a name that says what it holds, so the register and send paths read clearly. Behaviour must not change.

Right now, when acceptance is still pending, the constructor builds the string from the app's package name plus ".userPrivacyChanged" and stores it in `mFilter`. It then wraps that string in a new `IntentFilter` to register `UserPrivacyEventReceiver`. Either `RECEIVER_NOT_EXPORTED` is passed or, on older versions, the app's own USER_PRIVACY permission. Later, `onUserPrivacyAccept` writes the preference and sends a broadcast with `new Intent(mFilter)`. So the same value acts as the filter's action on one side and the intent's action on the other. Calling it a "filter" misleads anyone reading the send path, who might think an `IntentFilter` is being passed somewhere it isn't.

I'm renaming the field to `mAction`, because that matches what Android calls the string in both `IntentFilter(String)` and `Intent(String)`. I considered storing the `IntentFilter` itself and pulling the action back out when sending. That adds indirection for no gain, since the send side needs only the string. A static constant doesn't fit either, because the value depends on the runtime package name.

The field is private, so every use should be inside this class: the declaration, the assignment, the two registration branches and the send in `onUserPrivacyAccept`. I'll still search the project for any reflective or string-based reference to the old name. The computed value, the version check and the permission string all stay exactly as they are. A test only needs to pin down that, with acceptance pending, calling `onUserPrivacyAccept` still delivers a broadcast the registered receiver picks up.